The player code compares tile types against bare numbers: 5, 6, 8, 9 and 10. These decide walking into interactive tiles, how far weapon ranges reach, where explosions and scatter shots land, and whether monsters are in range. Nobody can tell what "6" or "9" means without tracing the map code, and a renumbering of tile types would silently break these checks. The same numbers appear in the bullet and effects code. I want every such check to refer to the tile type by a readable name. Game behaviour must stay exactly as it is now.

Right now `Player` reads the tile map through `t.getTile(x, y)` and compares the result with literals. In the movement code, walking into a neighbouring tile that reads 8 or 9 records `hitTileX`/`hitTileY`, clears `actionReleased` and spends the turn. The weapon-range routines treat 6 as the tile that stops a beam outright. Any tile at or below 6, or any tile other than 9 when the shot is not explosive, lets the beam carry on. In the blast-finding loops, a tile stops the search when it equals 6, or when it is above 6 and the shot is explosive or the tile is 9. The door-seeking cases 20–23 look only for 9. The 3x3 blast and the scatter cases 30–33 skip tiles equal to 6. The final sweep over the 160 by 100 range map sets `doMonsters` when an in-range tile reads 10.

The problem is readability and fragility, not a wrong result. Each of these numbers stands for a tile kind that `TileMap` owns. The comment "tile 8 or 9" is the only hint of meaning anywhere near them. The bullet and FX code use the same literals. So the meaning of 5, 6, 7, 8, 9 and 10 is spread across several classes with nothing tying them together.

My plan is to give these kinds names on `TileMap`: tPLAYER, tSOLID, tCRATE, tINTERACT, tINTERACTDOOR and tMonster. Every literal comparison then uses the name. That means 6 becomes tSOLID, 8 becomes tINTERACT, 9 becomes tINTERACTDOOR, and 10 becomes tMonster. An enum would look cleaner, but `getTile` returns an int and the range code depends on ordering. Switching types would ripple through the map storage and the loaders, so plain int constants are the smaller move. I also considered helper predicates such as `isSolid`, since the code already has `isSolid` and `isSolidForMonster`. But `t.getTile(x,y)<=6` is not the same test as any existing helper, so folding it into one risks changing behaviour. I would rather keep each expression's shape and only swap the operand.

The ordered comparisons are the main trap. `<=TileMap.tSOLID` and `>TileMap.tSOLID` still depend on the numeric layout: every passable kind must sit at or below solid, and interactive, door and monster tiles must sit above it. So the constants have to carry exactly the old values. Naming them does not make that ordering assumption go away. It probably deserves a note beside the constants so nobody reorders them. Case 23 in the door search finds a door but never moves `txold`/`tx`, unlike the other three directions. I am leaving that as it is, because this change is meant to be a pure substitution.

The same substitution is needed wherever these tile kinds are tested. In `Bullets`, 10 is the monster exclusion and 5 the player exclusion, and the slime stop set is 5, 6, 7 and 8. In `FX`, the laser loops stop at solid or the player tile, and the other beam stops at 6 or 8. If I changed only `Player`, the meaning would still live in two places. Other code that calls `getTile` with a literal probably still needs a look.

Since no behaviour should change, a test should pin down current outcomes on a fixed map. It should check the range map produced for a straight beam that stops at a solid tile. It should check that a non-explosive shot stops on a door but passes other high tiles, while an explosive one stops on any tile above solid. It should cover the 3x3 blast skipping solid tiles, and `doMonsters` turning on only when a monster tile lies in range. A simple assertion that each constant equals its old number would also catch accidental renumbering.